In the SecurityRule method that stores a parsed expression, the local variable holding the rule's own object id has an unclear name, `balaId`, that says nothing about its meaning. Rename it so that it reads clearly as the rule id. Behaviour must stay exactly the same.

The method gets the rule's id from `getId(context)` and keeps it in a local called `balaId`. It uses that value in two places. One is `addToObject(context, r, balaId)`, which stores operators and parentheses as connections from the rule to itself, with the symbol in the Token attribute. The other is as the `"ruleId"` entry in the `argsMap` passed on to update the expression attributes. The name `balaId` means nothing. A reader has to trace it back to `getId` to learn that it is the rule's own id. The map key already calls the same value `ruleId`, so that name fits.

This is a rename of a single local, so I keep the change small. I rename the declaration and its two uses, and I leave the logic alone. The variable is local to the method, so nothing outside it is affected. The `"ruleId"` key string stays the same, so the update program gets the same argument. No new test is needed. Existing tests that cover rule expression storage should pass unchanged, and the method should still compile with no leftover `balaId` references.